In GymRewards, several names no longer match what they hold, and that makes the reward-loading code hard to follow. The array of stored settings rows is called `settings`, while the single settings object taken from it is called `limits`. The callback interface used by both the score loader and the claim loader is named `Scores`, even though claim loading uses it too. The code should be renamed so that each name says what it holds, with no change in behaviour. This is part of a wider pass to clean up confusing local names across the app.

At present, the settings step in GymRewards reads the response rows into a JSONArray called `settings`. It then builds a JSONObject called `limits`. That object is the first row if any row exists; otherwise it is a fallback built from `Progression.THRESHOLDS` under the key "thresholds". `limits` is what gets passed to `next.ready` along with the goals, scores and claims. The name is misleading because the object is the whole settings row, not only the limits. The array name is also wrong, because it holds rows and not a settings object. So I am renaming the array to `settingsRows` and the object to `settings`, which lines up with the first argument of `next.ready`.

The interface `Scores` is a single-method callback taking a JSONArray. `loadScores` uses it, and so does `loadClaims`, which pages reward claims 1000 rows at a time where scores go 500 at a time. A neutral name such as `Rows` fits both uses. I could have split it into two interfaces, but they would have identical signatures and that adds nothing. Both loaders are package-visible methods, so I still need to search the project for any other code that names `Scores` and update it. Callers that pass lambdas are not affected.

These are renames only. The row-count check, the fallback thresholds and the query strings all stay the same. No test has to change. A quick check that rewards still load for a gym with a settings row and for one without is enough to confirm it.